On the home screen the countdown works only once per screen. If the status-1 mate countdown runs out and the same screen later reaches status 8, the task countdown never ticks again. Restarting a finished Java thread also throws an exception instead of starting it. Users who stay on the home screen through matching and into the task see a stale or blank timer. The wanted outcome is that either countdown starts again whenever its state is shown, even after an earlier countdown on that screen has ended.

Today one `Thread` object, `countdownThread`, serves both the mate countdown and the task countdown. Its runnable loops while `timerRunning` is true. It stops once `computeRemainTime` returns an empty string, which happens when the status is neither 1 nor 8 or there is nothing left to count. Both start sites, the case-14 branch of the handler and the mate-waiting state setup, guard `start()` with `isAlive()`. That guard only protects a loop that is still running. Once the loop has ended, `isAlive()` is false, so the code calls `start()` on a terminated thread. Java forbids that and throws `IllegalThreadStateException`, so the second countdown on the same screen never runs.

My fix keeps the loop body in a final `Runnable` field. A single `startCountdown` method does nothing if the current thread is alive. Otherwise it sets `timerRunning` back to true, builds a fresh `Thread` around the runnable and starts it. Resetting the flag matters because the loop probably clears `timerRunning` when it ends, and a new thread would exit at once without the reset. I considered making one thread that never exits and just idles, but a thread that is re-created on demand keeps the current stop behaviour. It also avoids a background loop spinning on screens that no longer count. The `countdownThread` field must be declared after `countdown`, because its initializer uses the runnable. It starts as an unstarted thread, so the first `isAlive()` check is false. Both call sites now go through `startCountdown`.

A test should cover a full sequence on one `MainActivity`. The status-1 countdown shows an hh:mm:ss time, then the status changes and the thread is observed dead. After that the status moves to 8 and a refresh shows "第1天" with the time ticking again.